Several classes that the product detail screen depends on now expose Kotlin-style APIs. These include the conversation query model, the base detail fragment, the search scene factory, the coupon dialog builder and the shared click and runnable helpers. They use properties instead of setters, read-only List parameters, non-null conversation callbacks and renamed factory parameters. The product detail fragment still calls the old shapes, so the module no longer builds. The fragment should be brought in line with these APIs so it compiles again. Its behaviour must not change: dialogs, guides, brand search and conversation opening should work as before.

The fragment still talks to its collaborators in the old style. It registers itself with setProductConversationCallback(this) in initComponent and clears that with setProductConversationCallback(null) in onDestroyView. It flags a deferred reload through setNeedResumeRefreshPageData(true). It overrides productCouponsListSuccess with a MutableList<UserCouponsListInfo>, and onProductConversationSuccess with a nullable HSConversation. Brand search builds SearchScene.fromProductDetail with the named arguments previousPageName, keyword and queryID. Three confirm dialogs share one CancelClickListener. Beyond that, the guides are posted as ShowEditGuideRunnable and ShowDetailGuideRunnable, and the report sheet uses ReportClickHandler, ShowReportCloseHandler and DislikeClickHandler.

The collaborators were reshaped, and Kotlin is strict at these call sites. An override has to match the parent signature exactly, and List and MutableList are different types there. A nullable HSConversation also no longer overrides a non-null one. Named arguments must use the callee's real parameter names. A Kotlin property is reached by assignment, not through a generated setter, unless it comes from Java. So I switch to productConversationCallback = this / null and needResumeRefreshPageData = true. The two overrides take List<UserCouponsListInfo> and a non-null HSConversation. The brand search passes scene = PAGE_NAME, searchKey = brand or "", and searchQueryId = queryID. The order of values is the same and only the names move. The sibling files follow the same pattern: onSearchSuccess takes a List, the tab setters become properties, and payloads become List<Any>?.

For the helpers I point each site at its own named object. The product delete, delete V2, republish and its cancel each get one, as do the identity-verification confirm and cancel. The two guides get ShowMyProductDetailEditGuideRunnable and ShowProductDetailGuideRunnable, and the report sheet uses ReportProductAction, ReportBottomSheetCancelAction and NotInterestedAction. The helper declarations probably now give each dialog its own listener rather than one shared cancel object. I would rather reference those than keep a generic name alive, because a shared name hides which dialog a handler belongs to. The republish positive listener still receives the product and the fragment, and the report actions still receive the bottom sheet dialog. I keep the same constructor arguments throughout.

There are some edge cases. Clearing the callback in onDestroyView requires productConversationCallback to be a nullable property, so I should confirm its declared type. With conversation non-null, any null checks on it in the body become dead, though product stays nullable. productTagList.clear() followed by addAll(result) works the same with a read-only List, so the list is still replaced, not appended. The guide posts keep the 500 ms delay and the view?. guard, so nothing is posted without a view. In the reload path, needResumeRefreshPageData is still set only when the fragment is not resumed.

One place needs care. The coupon dialog builder's product now looks like a property. A plain assignment in the middle of the chain does not return the builder. I still need to check that the chain through setIsMyProduct and show() compiles and that the product actually reaches the dialog.

A test should first confirm that the module builds. The remaining checks cover behaviour. A successful coupon load should rebuild the dialog with exactly the new items. Tapping the brand should start a search with PAGE_NAME, the brand or an empty string, and the query id. Confirming delete or delete V2 should run the operation and dismiss the dialog, and the cancel buttons should close without acting. A conversation success with a null product should still show content. The guide runnables should fire only when their shown flags are false.